The record store misbehaves under errors and concurrency. A bad record ID in getRecord, setRecord, deleteRecord or the size lookup leaves the store locked, so later calls hang. A thread that waits for the store lock can fail with a monitor error, and it is never woken when the lock is released. Two threads can open the same store at once and get separate instances. Offset bounds checks ignore the offset. Free-space reuse picks the wrong block and loses block sizes. A failed open leaves the file handle open. All of these should be fixed.

The store uses a re-entrant lock: dbLockOwner and dbLockCount, guarded by dbLockOwnerLock. lockRecordStore waits while another thread owns the store, but it calls plain wait(). That waits on this, not on dbLockOwnerLock. Inside the dbLockOwnerLock block the thread does not hold the monitor of this, so it will throw IllegalMonitorStateException. Nothing wakes the waiters either. unlockRecordStore clears dbLockOwner when the count reaches zero but never notifies. closeRecordStore clears dbLockOwner with no synchronization and no notify at all. I will wait on dbLockOwnerLock and call notifyAll on it wherever ownership is dropped. In closeRecordStore that means wrapping the clear in a dbLockOwnerLock block.

Several public methods call lockRecordStore and then findRecordOffset or findRecordInfo. Those throw InvalidRecordIDException on a bad ID, and the exception leaves with the lock still held. The next thread then blocks forever. getRecord has the same problem when the caller's buffer is too small and it throws ArrayIndexOutOfBoundsException. I could restructure each method around one big try/finally, but the existing bodies already have their own try blocks for IOException and their own unlock points. A broad finally could unlock twice. So I keep it narrow: catch InvalidRecordIDException around the lookup, unlock, and rethrow. In the getRecord buffer check I unlock just before the throw. This applies to deleteRecord, both getRecord-style methods and setRecord.

The argument checks compare numBytes or newSize against data.length alone. With a non-zero offset, a length that fits the array but not the space after offset gets through, and the copy fails later. This can happen while the store is locked. Comparing against data.length - offset catches it up front.

The free-block search has two faults. minDiff is reset to Integer.MAX_VALUE at the top of each loop pass, so every block that is large enough wins, and the last such block is chosen rather than the tightest. Starting minDiff once, before the loop, gives a real best fit. I leave the strict current.size > recordSize test as it is. The second fault is in setRecord: when a record moves, the old space becomes a FreeBlockInfo whose size is never assigned, so it probably stays zero and the space is never reused. I will read the length stored at recordOffset+REC_LENGTH before linking the block in. That read sits inside the existing IOException handling.

In openRecordStore the synchronized block ends after the cache lookup. Construction and the cache update run unlocked. Two threads opening the same new name can each miss the cache, build separate RecordStore instances on one file, and overwrite each other's cache slot. I will move the closing brace so the lookup, construction and insertion are one critical section. Construction then holds the lock while it does I/O, which is acceptable for an open call. In the constructor, the bad-magic path and the IOException path both throw without closing dbraf. I close it first, and ignore a failure from that close.

Tests should cover these cases. A bad ID passed to each affected method must leave the store usable from another thread afterwards. A second thread blocked in lockRecordStore must proceed once the first thread unlocks or closes. Concurrent opens of one name must return the same instance. An offset plus length past the array end must throw before anything is written. After setRecord moves a record, a later add of a fitting size should reuse the freed space. With several free blocks, the smallest block that is big enough should be chosen.